Removing a collection from the collections screen does not leave things in a clean state. The follow-up work runs before the removal has actually finished. That work is picking a new current collection, inserting a default one when the last is gone, and refreshing the list. As a result the list can still show the deleted collection, or the current selection can end up pointing at it. All of that follow-up should happen only once the removal is complete, so the list and the current selection always match what is really stored.

Both confirmation listeners, onRemoveLastCollectionListener and onRemoveEmptyCollectionListener, currently call database.removeSubCollection(it) and then carry straight on. They insert the default sub-collection or pick the first remaining one, write the hash to prefs, and call reloadCollections(). That ordering only works if removal is finished by the time the call returns. The database side is moving to a removal that reports completion through a callback, probably because the work no longer finishes inline. Once that happens, getSubCollections() and the reload can run against data that still holds the removed collection. RemoveCollectionFragment has the same problem, and there the dismiss, which triggers a reload, has to wait as well.

I'll move everything that depends on the removal into the completion block passed to removeSubCollection. The code suggests two other options. One is to wait for the removal synchronously, which would stall the UI. The other is to rely on some later refresh picking up the change, which leaves a window in which the current hash refers to a deleted collection. The callback keeps the existing order of steps and puts the dependency where it belongs. In the empty-collection path, removedHash is still read before the call and captured, so the comparison with prefs.getCurrentCollectionHash() inside the block is against the deleted collection's hash. collectionToRemove is still cleared right after the call, outside the block. That is fine because the block works on the captured value. Whether the callback arrives on the main thread needs a look, since reloadCollections() touches the adapter.

Other signatures shift at the same time, and this file has to follow them. DatabaseFilter now takes a fourth argument. Both count calls, the one checking whether a collection is empty and the one filling holder.count, pass null there, which I expect keeps them counting everything as they do today. ThreeButtonDialogFragment.OnYesNoClickListener becomes a class rather than an interface, so both anonymous objects need the constructor call. The Music subclasses of NewOrRenameCollectionFragment and RenameCollectionFragment switch from overriding properties to overriding getter functions, so those parent types probably change too.

A test should confirm that the current-collection hash and the reloaded list are only touched after the removal reports completion. Removing the last collection should leave exactly one default collection, and it should be current. Removing a non-current empty collection should leave the current hash alone. Removing the current one should make the first remaining collection current. Choosing "no" should remove nothing and leave the pending collection as it is.